The main drawer activity no longer lines up with the rest of the app. It still refers to project-local helpers for fragments, the drawer toggle, permissions and the barcode scanner result, and to older names for categories, the collection page, the theatrical page and the drawer-menu row binder. Those have moved to the standard AndroidX APIs or been renamed elsewhere, so the activity no longer builds. It should build again against the current names, and the drawer, back navigation, start-page selection, permission prompts and barcode scanning must keep behaving exactly as they do now.

Today the activity works through a set of in-project helpers. AppFragmentManager and AppFragmentTransaction handle the back stack and the dialog removals, DrawerToggle drives the drawer, PermissionCompat and PermissionRequester cover permission checks and requests, and ResultLauncher with ScanContract and ScanResult receive the barcode scanner result. It also uses CategoryInfo2.fromId, CollectionFragment, TheatricalFragment, and ResultAdapter.ItemBinder with setItemLayout, setSectionLayout, bind and findTextView. The neighbouring fragments are already moving to plain AndroidX calls such as setArguments and getActivity, and to the renamed model types such as Category. This activity is the remaining caller of the old names, and that breaks the build.

I will call the AndroidX types directly rather than bring back thin shims. A wrapper that only forwards to FragmentManager or ContextCompat adds a layer without adding behaviour. The other classes have already dropped theirs, so new shims would just repeat the mismatch. The fragment pieces become FragmentManager and FragmentTransaction. The toggle becomes ActionBarDrawerToggle, built with the same two string resources. Permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The scanner launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. handleBarcodeResult then takes an ActivityResult and reads getData() where it used to read getIntent(). The RESULT_OK check and the rule that an id below 0 opens nothing stay as they are.

The risky spots are the semantic mappings, not the renames. showFragment currently calls popBackStackTo("content", 1), and its comment says it pops the first "content" entry inclusively. The matching call is popBackStack("content", FragmentManager.POP_BACK_STACK_INCLUSIVE). I need to confirm the old 1 really meant inclusive, so that each drawer choice still starts a one-deep stack and handleBack still opens the drawer when the count is 1. The launcher now takes a raw Intent, so wherever barcodeLauncher.launch is called has to build the scanner Intent itself. That call site probably passed something else before, and I need to check it. getFragments() in BaseActivity must return an androidx FragmentManager for these assignments to type-check. That needs a look too.

On the model side, the theatrical branch of code 5 uses Category.create(20). The never-downloaded test becomes getCollectionManager().getDownloadDate(20).getTime() == 0, and the null-category fallback to "Movies" stays. Code 1, the unknown-code fallback and the collection branch now build CollectionFragment2, and unknown codes are still recorded as 1. Code 7 builds TheatricalReleasesFragment. MenuItemBinder now extends ResultAdapter.DefaultViewFactory and uses setChildIds with ChildViewIds, setHeaderIds with HeaderViewIds, bindChildView, and getTextView and getImageView. Each lookup stays null-checked, so a row layout without a detail or icon view still binds. I am also rewording the start-view comments so they no longer speak of a first-run default. The mapping itself is unchanged: 1 gives 5, 2 gives 6, 3 gives 8, 4 gives 0, and anything else keeps 1.

Other places probably need to follow. Any manifest or caller that relied on the old scanner contract needs attention. The replacement classes need their constructors and setters to match what MenuItemBinder calls. Category.create may return null, and the existing null guard covers that. The INTERNET check now goes through ContextCompat, and its result is used as before.

For tests, the collection download via AccountManager.updateCategories for categories 7 and 21 should complete with a CollectionUpdateEvent reaching the DataListener, the way CollectionFragment2 triggers it. At the activity level, I want assertions on the menu-code routing: code 1 when logged out with no download date goes to login with a pending code of 1, and an unknown code records 1. Back-stack depth should stay at one after repeated drawer selections. A cancelled or data-less scan result should open nothing.